When a user confirms restoring photos with nothing selected, the "正在恢复中,请稍后..." loading dialog opens and is closed again at once, so it flickers for a moment and nothing happens. If nothing is selected, confirming should do nothing visible. The delete and video-restore confirmations behave the same way and should match.

Right now RestorePhotosConfirmAction shows the loading dialog as soon as `confirmed` is true. Only afterwards does it take a snapshot of the selected items, and if that snapshot is empty it calls dismissLoadingDialog. The check is needed because with no tasks started, nothing else would close the dialog. The cost is that it pops up and vanishes. I'd rather decide before the dialog opens. I'll make the guard `confirmed` plus any item in `fragment.viewModel.items` having `isSelect` set, and drop the dismiss-on-empty branch. A false answer still changes nothing. The snapshot stays where it is, so every task still indexes the same list.

The same pattern lives in RestoreVideosConfirmAction, DeletePhotosConfirmAction and the delete dialog in ShowDeleteConfirmDialogAction, so I'll change all four the same way. The base view model's showLoadingDialog can also skip setting loadingMessage when it already holds the same message. A test should check that confirming with no selection never calls showLoadingDialog, and that confirming with a selection shows the dialog once and starts one task per selected item.